AppReviewController still logs through the unclear `h_2.S(TAG).z(...)` helper and gets its context from `BaseApplication.get()`. The rest of the app is moving to XLog and to `OasisApp.getInstance()` for the application. This controller should follow the same logging and application-access conventions as its neighbours, so its debug output shows up alongside everything else and it no longer depends on the old entry points. Its behaviour must stay exactly the same: the same channel and version lookup, the same config and preference parsing, and the same review-state emissions.

Today AppReviewController's `init()` reads the channel and version through `AppInfo.getMetaData` and `AppInfo.getVersion`, passing `BaseApplication.get()` to both. It then parses the stored `KEY_ANDROID_REVIEW` JSON from `KvStore`. `applyConfigJson` parses config JSON into a list of `AppReviewVersion`, replaces `mReviewVersions`, and pushes `isAppUnderReview()` into `mAppUnderReviewSubject`. Along the way it emits four debug traces through `h_2.S(TAG).z(...)`. Files like UnityInputDialog, RelationApplyAlert and ChatFriendsActivity are switching to `XLog.tag(TAG)`, and ChatFriendsActivity already uses `OasisApp.getInstance()`. This file is one of the stragglers.

The approach is a mechanical swap. I replace each `h_2.S(TAG).z` with `XLog.tag(TAG).d`. The other files map `.J` to `.i` and `.E` to `.e`, which suggests `.z` maps to `.d`, the debug level. That level fits these init traces. I also replace `BaseApplication.get()` with `OasisApp.getInstance()` in both `AppInfo` calls. Some call sites elsewhere use `OasisApp.instance`, but the direction across these files is `getInstance()`, so I follow that. The imports change to match: I drop `d.j.a.h_2` and `lib.kit.app.BaseApplication` and add `XLog` and `app.root.OasisApp`. None of the parsing, the try/catch, or the subject emission changes.

One edge case: `init()` now depends on `OasisApp.getInstance()` returning the live application at that point. I should confirm that `init()` runs after OasisApp is set up, as it probably did with BaseApplication. A quick check afterwards should confirm that the controller still reports the same under-review state for a given stored JSON and config payload, and that the log lines appear under TAG at debug level.